The model classes use a project-specific @ApiField annotation to map JSON keys, while other parts of the codebase rely on Gson. These fields should carry the standard Gson field-name annotation instead, so Gson maps the same keys without the custom one.

OfferDataDocumentField currently tags name, type, required, value, uid and order with @ApiField, importing app.json.ApiField. Other models in app.model use the same annotation, and one Kotlin response class in the chats module uses an annotation with an unclear name, b_2. The project already pulls in com.google.gson.Gson elsewhere, so Gson's own SerializedName is the natural common choice. I am keeping every key string exactly as it is, because the JSON wire names must not change. I am not renaming the fields or reshaping the class.

This is a mechanical swap of the import and the annotation, applied across the model classes together so the mapping stays consistent. The key point is that these models serialize and deserialize through Gson with SerializedName. I still need to check whether anything still references ApiField before removing it. A test should round-trip an OfferDataDocumentField through Gson and confirm every key maps to the right field, including the enum type and the boxed required and order.